The customer-filter screen and other screens that load lists from the server hold their requests in a custom ApiCall type. They get the API through a mix of accessors: create() with no argument, getService() and getApi(). Requests and service lookups should go through standard Retrofit everywhere, so the screens build and behave consistently.

Right now CustomerFilterActivity keeps groupsCall as a network.ApiCall. It builds RenlaTraApi by calling create() on ApiClient.getRetrofit(this) with no argument, then casts the result. Sibling screens do the same job through getService() or getApi(). The groups call is stored so onDestroy can cancel it. It is then enqueued with a CustomerFilterCallback. Because each screen reaches the service a different way, some of these calls probably do not line up with what getRetrofit actually returns.

I'll switch the field type to retrofit2.Call and request the service through create(RenlaTraApi.class), the standard Retrofit form. I'll do the same in the other activities and fragments that use ApiCall, getService() or getApi(). That matters more than keeping a wrapper type. I still need to check that CustomerFilterCallback and the other callbacks implement Retrofit's Callback, since enqueue now expects that. The cancel calls in onDestroy and teardown should work unchanged on Call. A test should confirm that fetchGroups still shows loading, enqueues the request, and that destroying the screen cancels the pending call.